Several tests in the device-tabs test class open with the same three steps: log in as a fresh account, bring up the devices tab with a given device, and open the series list for one of the device cards. Each copy repeats the phone number and device uuid. The repetition makes the tests longer than they need to be and lets the copies drift apart. These tests should read as what they check, with the shared setup said once, and what they check should not change. Other test classes are getting the same kind of tidy-up.

Right now the system-tab test, the lock test and the camera-defence test each do the same thing. They call Screens.loggedInMain with the account's phone and "pass123", then devicesTab(main, uuid), then series(main, cardLabel) to get the series-list Activity. In all three the password is "pass123" and the MainActivity is never used again after series() returns. Each test only keeps the series Activity, plus, in the system-tab and lock tests, the device id it got back from cloud.addDevice.

So I'll add a private overload series(String phone, String uuid, int card) next to the existing series(main, card). It logs in, calls devicesTab and hands back series(main, card). An overload under the same name reads naturally at the call sites. I'm leaving the cloud.addAccount and addDevice calls in each test. They carry different device names and states ("plugseat1=1", "voltage=2", or none), and the tests need the returned ids, like plug and lock, for their assertions. Folding account creation into the helper as well, the way the MyCenterTest helper does, would hide those per-test details. The password stays fixed at "pass123" because every caller uses it. If a future test needs another password, it can still call the primitives directly.

One edge case I need to check: no test that uses this helper should go on to use main afterwards. In the three I'm changing, the lines after the series call only touch series, its window and its RecyclerView, so dropping the local main is fine. Any other test in the class that does need main later has to keep the long form. Order also matters. The account and device must exist before the helper logs in, and that holds because the cloud calls still come first.

This is a behaviour-preserving refactor, so I don't need a new test. The three existing tests should pass exactly as before. They still wait for the device name to show up in the list, "书房插座", "大门锁" and "门口摄像机", and still drive the toggle, password and defence interactions. If any of them breaks, the helper has changed the setup order or which card it opens.